Across the app's activities and adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView, ImageView, Button, AdView or a custom CircleDisplay. The cast is redundant: findViewById infers the type from the variable it is assigned to, so the IDE flags each one as a redundant cast. The warnings bury real issues and make the setup code noisier than it needs to be. The lookups should read without casts while every screen keeps behaving exactly as it does now.

In the score board's onCreate, each view reference is fetched with a cast in front of findViewById. That covers the ad banner, the back image and text, the result button, the home ImageButton, the five question-count, elapsed-time and grade TextViews, and the CircleDisplay. The other screens do the same. MockQuestions, SWFListActivity, QuizesActivity's init, ResultPreviewActivity and PreviewAdapter's getView, which calls findViewById on the inflated row view, all follow this pattern. findViewById is declared generic in the view type, so the compiler infers the target from the assignment, and the explicit cast adds nothing but a lint warning.

The fix is to drop the casts and leave each declaration and field type as it is. Because the inferred type comes from the left-hand side, the runtime check is unchanged. If an id ever resolved to a view of the wrong class, the assignment would still throw a ClassCastException just as it does today. So there are no new edge cases, and a wrong id is no easier to hide than before. I am not switching to view binding or a binding library, even though the repeated lookups invite it. That would be a much larger change to layouts and build configuration, and this is meant to be a mechanical cleanup.

This depends on the project compiling against a platform or support library where findViewById is generic. I should confirm the compile SDK before touching every call site. The same edit has to go through every activity and adapter that still casts, including files beyond these, so that the warnings go away completely. There is no behaviour to test. A clean build and a quick launch of each screen should confirm the lookups still resolve to the right types and the listeners and ads are wired as before.